The class that sends the login request is named AccountStore. That suggests it stores or manages accounts, but all it does is issue a blocking GET for the login URL. The name misleads anyone reading LoginActivity or the login thread. It should be renamed to say what it does, with no change in behaviour.

Today LoginActivity holds a field accountStore of type AccountStore, and LoginThread calls activity.accountStore.request(url) to get the response string. The class's own doc comment says it sends the login request as a blocking GET without a session, on the caller's worker thread. Its request method just returns new BlockingHttpRequester().get(url, null). Nothing in it stores accounts, and saved-account handling in LoginActivity goes through loadSavedAccount and AppPrefs anyway. So the name points readers the wrong way. I'm renaming the class to LoginRequester and moving its file to match. I'm not folding the call into LoginThread, because keeping a small class keeps the request step separate and replaceable.

Every reference has to follow: the import and field in LoginActivity (which becomes loginRequester) and the call in LoginThread. Other users of AccountStore elsewhere in the project still need a search. Behaviour must stay the same. A null response still leads to the 30001 error path, so a test should check that a null from request still produces 30001 and that a normal response reaches the same handling as before.